The RxBus utility refers to the RxJava library through short, unreadable names: the bus field's type and initializer, the observable return type, and calls like a_, b, n and a. Callers elsewhere in the app are expected to use RxJava's real public API, such as observeOn, subscribe and dispose. RxBus should expose and use the library's documented types and methods, so that it compiles against the real library and is readable. Posting, type filtering and sticky delivery should behave exactly as they do today.

Right now RxBus keeps one shared bus created through io.reactivex.j.d_2.b().ad(). post pushes an event into it with a_, and toObservable filters by type with b, returning an l_2. toObservableSticky does the same filtering. When a sticky event is stored for the class, it merges in a one-shot source built with l_2.a, which emits the cast event under a b_2.ERROR strategy. These names do not match RxJava's published API, so the class only makes sense next to the matching unreadable types. Callers such as MallWebFragment are moving to Disposable, Consumer, observeOn and subscribe, and RxBus has to match.

The mapping follows from how the names are used. The bus takes a type argument and has a serialized create call, so it is a FlowableProcessor built with PublishProcessor.create().toSerialized(). The returned stream is a Flowable. b becomes ofType, a_ becomes onNext, n becomes mergeWith, l_2.a becomes Flowable.create, and b_2.ERROR becomes BackpressureStrategy.ERROR. I keep the serialized processor rather than a plain one because post may be called from several threads. I keep the public method names, toObservable included, so callers do not have to change beyond what they already do.

The sticky path still reads the stored event once, inside the synchronized block, and merges it with the live stream. Nothing here looks like it changes the order in which subscribers see events. The source built by Flowable.create emits but never completes; I leave that as it is. Other callers of RxBus probably still need a look for the old l_2 type. A test should check that post reaches ofType subscribers only for the matching class, and that a stored sticky event is delivered to a new subscriber along with later live events.